The song editing screen mishandles several failure paths. If the audio cutter refuses to start a trim, for example because another command is already running, the progress dialog stays on screen and the user gets no message. If a preview cannot be prepared, the screen still believes a preview is playing and shows the pause icon, and nothing tells the user what went wrong. The preview player is also never released when the screen is destroyed, and a media store cursor can be left open. Failures should dismiss the spinner and show a clear message, and resources should be released.

Today the trim path wraps `ffmpegRunner.execute(cmd, new TrimCallback(this))` in a try with an empty catch. If execute throws, the progress dialog shown before the call is never dismissed, so the screen looks busy forever. The preview code has a similar problem. In both the refresh branch and the toggle branch, `previewPlaying = true` is set after the try/catch, so it runs even when `prepare()` throws an IOException. The state then claims a preview is running, the play image can stay on the pause icon, and the half-built `previewPlayer` is never released. In onDestroy, `mediaPlayer` is stopped and nulled, but `previewPlayer` is left alone. In the media store code, the else branch inserts a new row without closing `cursor`, which may be non-null there.

The fix is local to each spot. In the trim catch I dismiss `progressDialog` and show the same "failed" toast that the outer else branch already uses, so both kinds of refusal look the same to the user. For the previews I move `previewPlaying = true` inside the try, after a successful prepare. In the catch I release the player, null it, and show `R.string.play_error`. In the toggle branch I also reset the icon to `ic_media_play_dark`. In the refresh branch the icon is only set to pause after `prepare()` succeeds, so a failure never reaches that call. I could instead reset all preview state in a shared helper, but the two branches attach different prepared listeners and differ in the icon step, so handling each catch in place keeps this smaller. In onDestroy I release and null `previewPlayer` alongside the existing `mediaPlayer` cleanup. For the cursor I add a null-guarded close before the insert.

I need to check one edge case: because `previewPlayer` is nulled after a failed prepare, other code that touches it, such as the prepared listeners or the pause path, probably already null-checks it, but I should confirm. The comment above the onDestroy cleanup should mention the preview release.

A test should replace `ffmpegRunner` with an executor whose execute throws, for instance an IllegalStateException saying a command is already running. After clicking add music with a valid range, it should assert that the progress dialog is no longer showing and that one more toast has appeared. Since the field is private, the test will need reflection to swap it.